AmountFormatter offers several differently named ways to do the same job: two-decimal amounts go through formatAmount in some screens and format or formatPercent in others. The order list uses yet another name for its date range. Callers should use one consistent set of entry points so the formatting stays uniform and is easier to maintain.

In the order adapter, the actual-pay text passes totalRealPayAmount through AmountFormatter.formatAmount(2, …) into R.string.wf_actual_pay. The date line joins orderStartDate and orderEndDate with "-" and hands the joined string to formatDateRange. The problem is not wrong output. AmountFormatter carries duplicate names for the same operations, and screens pick among them inconsistently. I am moving every two-decimal amount onto a single decimal formatter. The date range goes through the plain string format overload, which ChooseProductPopNew already uses for its hint text. I am not keeping formatAmount or formatDateRange as thin aliases, because that would preserve the confusion I am trying to remove.

The same rename touches PickGearActivity, TradeRecordFragment, TransferRecordFragment, RepaymentItemBinding, MgrPrjDetActivity, GearDetailActivity and ChooseProductPopNew. Other callers probably need a search too. I still need to check that the string format overload treats the joined "A-B" text the same way formatDateRange did, including when a date is null and the text becomes "null". A test should pin that totalRealPayAmount still renders with two decimals, and that a start "A" and end "B" still display as "A-B".